The notifications messaging service in the companion app still relies on outside helpers: an engine injector for dependency injection, a shared strings module for the channel name, and an oddly named logger. Move it onto the app's own setup, using the application's component, the app's string resources and the standard logging library, so it builds and behaves like the rest of the app.

Right now `NotificationsMessagingService` has three outside dependencies. In `onCreate` it calls `EngineInjector.component(this).inject(this)` so the repository is injected before `onNewToken` needs it. It builds the "new_watchfaces" channel name from `NotificationStrings.channelName`, and it logs through `a_2.a.i`, a name whose meaning is unclear. I want these to go through the companion app's own pieces instead. Injection will cast `application` to `CompanionApplication` and call its component accessor `h()`, which I'll need to check exposes `inject` for this service. The channel name comes from `R.string.notification_channel_new_watchfaces`, so that string has to exist in the app's resources. Logging switches to `Timber.i`, and Timber probably still needs planting in the application class.

Injection has to stay ahead of `createNotificationChannel2()` and before any token callback. The channel id "new_watchfaces" stays the same, so users' existing channel settings carry over. A test should check that after `onCreate` the repository is injected and that the channel is registered with the resource-backed name.